Several test classes each carry their own copy of two pieces of test plumbing. One reads the alarms the Robolectric AlarmManager shadow holds. The other pulls a screen's private "narator" MediaPlayer out by reflection. ReminderActivityTest, AppointmentTest, AlarmReceiverTest, SplashActivityTest and InitialRemindersTest each spell these out in slightly different ways, with the same casts and imports repeated. Each file should keep the same assertions but get this plumbing from the shared test base, so a change to how alarms or the narration player are looked up happens in one place.

ReminderActivityTest has a private static alarms() helper. It fetches AlarmManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf, and returns getScheduledAlarms(). The alarm(key, id) lookup and many assertions use it, for example the checks of exactly one or two alarms and of an empty list. The replay test also reaches into ReminderActivity's "narator" field by hand: getDeclaredField, setAccessible, then a cast to MediaPlayer. The same two idioms appear in AppointmentTest, AlarmReceiverTest, SplashActivityTest and InitialRemindersTest. The forms vary a little: some use context instead of the application, and some target a fragment instead of an activity. That is plain duplication across classes that already share AppTest as a base.

The fix is two protected static helpers on AppTest. scheduledAlarms() returns the shadow's list of ScheduledAlarm. narator(Object screen) does the field lookup. AppTest then needs the AlarmManager, Context, MediaPlayer, ShadowAlarmManager, Field and List imports plus the static shadowOf import. In this file I delete the private alarms() and point every call site at scheduledAlarms(). That also drops the imports it needed: AlarmManager, Context, RuntimeEnvironment and Field. ScheduledAlarm still comes from its own import, and the alarm(key, id) helper stays local because it is specific to this class.

I considered a generic reflective field reader that takes the field name. But every caller wants exactly "narator" as a MediaPlayer, and a named helper reads better at the call site. The helper uses screen.getClass() rather than a fixed class literal. That works because ReminderActivity, SplashActivity and the BloodThinner fragment probably declare the field themselves. If a subclass instance were passed, getDeclaredField would not find an inherited field, and the NoSuchFieldException would surface as a failing test, which is acceptable. The helper declares ReflectiveOperationException, and replayStartsFinishedNarrationAgain already throws Exception, so nothing else changes there.

For alarms, the application context and the context AlarmReceiverTest passes to setAlarm should both lead to the same shadowed AlarmManager. AlarmReceiverTest still uses AlarmManager.RTC_WAKEUP in an assertion, so whether its AlarmManager and Context imports can go needs a look. AppointmentTest keeps its own alarms() returning an id-to-time map, but builds it on scheduledAlarms().

StartApp also moves onto AppTest. It no longer sets the media info provider itself, which suggests the base already does that in setup. Its own tree walk is replaced by the base's texts(...), which returns the visible texts one per line. StartApp's print method adds a small indent, since its output used to be prefixed with three spaces.

No new behaviour needs testing; this is a refactor. The existing assertions must pass unchanged. That covers the exact alarm counts in the GoLytely and drink-water flows, empty lists after "now" and back-press, the NOTIF_GOLYTELY 201 alarm a minute out, and narration playing then stopping after two seconds on replay. If scheduledAlarms() returned a different manager's list, those counts would catch it right away.